Several transaction result screens keep the response they display in a field whose name has nothing to do with the screen. The QR purchase result screen calls its QRPurchaseResponse "voucherResponse". The refund result screen does the same with its RefundResponse. The account and card transfer result screens call theirs "electricity". These names mislead anyone reading or changing the code and make copy-paste mistakes easy to miss. The field on each screen should be named after the response type it actually holds. Nothing visible to users should change.

In the QR purchase result fragment, onViewCreated copies args.qrPurchaseResponse into a lateinit field called voucherResponse. The rest of the method reads from that field. It fills in the transaction date, the PAN and the amount. It sums the absolute values of acqTranFee and issuerTranFee into the fee. It then checks error.errorCode: any code other than "0" or "660" takes the failure layout, which shows the code and either the English or the Arabic message. The behaviour is fine. The problem is the name. The field probably kept a name from a voucher screen this fragment was built from, and the sibling screens have the same habit. Refund also uses voucherResponse, and account transfer and card transfer use electricity.

I'm renaming each field after its type. The fields become qrPurchaseResponse, refundResponse, accountTransferResponse and cardTransferResponse. These match the navArgs property each one is assigned from, so the field and its source read the same. I considered dropping the field and reading args directly each time. That is a larger change to how the fragments are written, so I'm keeping it to a rename. Keeping the field as lateinit also leaves initialization order and lifetime as they are. I'm also not touching the !! dereferences or the fee arithmetic here, because this change is about names only.

In Kotlin, the field name and the navArgs property name can be the same. I'll need to check that every use inside onViewCreated still refers to the field and that no local variable shadows it. The fields are private, so nothing outside each class can refer to them. Any references that need updating are in the same file. In the QR purchase file those are the date, PAN, amount, both fees, both errorCode checks, the errorCode text and both message branches. I'll search each file afterward so no old name is left behind, including in the parts of the refund file further down, in the message branch and beyond. The comments in these files describe behaviour, not the variable names, so they can stay as they are.

The remaining risk is a missed reference. That would simply fail to compile. It can't quietly change behaviour, because no other member has the old names.

Tests for these screens only need to keep passing with the same results. Each screen should show the same date, PAN, amount and fee. A fee pair of -1.5 and 2.0 should still show 3.5. Codes "0" and "660" should still take the success path, while any other code shows the error code and the message for the current locale.